The play-window interface exposes its bound resource and play controller through paired Java-style getter and setter functions. Callers mix `playWindow.playControl` with `getPlayResource()`. Make these idiomatic Kotlin properties so every component reads them the same way. Behaviour must stay unchanged.

`IOSVPComponentPlayWindow` currently declares `getPlayResource`/`setPlayResource` and `getPlayControl`/`setPlayControl` as separate functions. Since they are interface functions and not a property, Kotlin does not offer property syntax for them. I am collapsing each pair into a nullable `var`: `playResource` and `playControl`. That ripples to every call site. In `OSVPAccessWalkieComp.takeKeptControlForPlayWindow`, `playWindow.playControl` already reads as a property, but the resource lookup still calls `getPlayResource()`. That needs to become `playWindow.playResource`, or it stops compiling once the function is gone.

The adapter, play scheduler and info layer need the same mechanical rewrite. Implementers of the interface also have to switch to overriding the properties. I should check that any Java callers keep working through the generated accessors. The logic is untouched: the null checks, the pool lookup by `accessResourceKey` and the early returns all stay the same, so the existing tests of take-over and mismatch behaviour should pass unchanged. A compile across all modules is the main check.